Two Home screen test classes each carry their own copy of the same helpers: one lays out the activity and lets it settle, the other collects the visible texts. The copies can drift apart. One shared implementation is wanted, so both suites judge "what the user sees" the same way.

HomeTabsTest has two private static helpers. `shown(AppBoot, Activity)` loops four times: it advances the boot clock, sleeps briefly, measures and lays out the decor view at a fixed size, and idles the main looper. `texts` walks the view tree and collects non-empty TextView text from visible views. HomeDiscoveryTest holds a line-for-line duplicate of both. If the settle loop or the visibility rule changes in one class and not the other, the two suites will disagree about what is on screen.

The smallest fix is to make HomeTabsTest's helpers package-private and have HomeDiscoveryTest's private wrappers delegate to them. Its `shown(Activity)` passes its own `boot` field through. I am not moving them into a new utility class, since there is only one other user. Both tests live in the same package, so package-private access is enough. The behaviour stays identical, so the existing assertions in both suites act as the check. No new test is needed.